The Robolectric tests start an in-process stub server only when no server address is configured yet. Once one sandbox has started a server and set the address, later sandboxes start none. Their `server` stays null, and their app may point at another sandbox's server. The result is that whether test classes pass depends on which order they run in. I want each sandbox to get a working server of its own. An address given from outside must still be respected. Posting to the server "as the other side" should also be one shared helper that checks the reply, not separate copies in each test class.

Right now `startServer` in `AppTest` starts a `StubServer` only if `server` is null and the `pastnatalcare.server` system property is unset. It then writes that property. System properties are JVM-wide, but Robolectric loads test classes per sandbox, so each sandbox has its own static `server` and its own `MyHttp`. After the first sandbox sets the property, every later sandbox sees it and skips the start. That leaves `server` null there, so `server.find(...)` would fail. I also can't tell which server that sandbox's `MyHttp` ends up pointing at, since it reads the setting when first used.

I want to tell apart "given from outside" and "set by an earlier in-process start". So I'll set a second property, `pastnatalcare.server.inprocess`, whenever the tests start a server themselves. The start condition then becomes: no address, or an address we set ourselves. A `-Dpastnatalcare.server=...` run never has that flag, so it still starts nothing. Each new sandbox starts a server and overwrites the address before its `MyHttp` reads it. Because the property can be overwritten again by a later sandbox, the posting helper must not read the property at request time. It should use `MyHttp.SERVER_ADD`, so it reaches the same server the app in that sandbox talks to.

The helper itself moves into `AppTest`. `OrdersTest` already has a private `api(name, key, value, ...)` that form-encodes values and asserts reply type 100, and I'll lift that up, changing only where it reads the address. `JishiOffersTest` has its own `post` that takes a hand-built form string and ignores the reply. I'll switch `freshCustomer` to the shared helper. The city name can then be passed as plain text and encoded by the helper rather than pre-escaped. One behaviour change here: `GET_MSGCODE` and `REGIST_USER` now fail at once with the server's message if the type isn't 100. Before, a failure surfaced later, either as a null code or at the `assertNotNull` on the user. The now-unused imports in both classes go too.

What a test run should pin down is order independence. `OrdersTest` and `JishiOffersTest` should pass in one JVM whichever runs first, with `server` non-null in both. They should also still run against an externally supplied server without starting one.